The quiz screen and several neighbouring classes carry redundant code that draws IDE and compiler warnings: safe calls and elvis fallbacks on values that cannot be null, list copies passed straight into addAll, a needless cast, a stray semicolon, trailing argument commas and single-use temporaries. The warnings should go away so real problems stand out, with app behaviour unchanged.

In DaTiActivity the favourite toggle builds the new collectionStr with collectionStr?.let { … } ?: id. Since the let can be dropped to a plain call, collectionStr is probably declared as a non-null String, so the safe call and its elvis branch never run. Only the let remains. Its two branches still decide the separator: an empty string becomes the bare id and a non-empty one gets a comma then the id. loadDataCuoTi and loadDataShouChang wrap the DBDataManager results in ArrayList before calling list.addAll, which copies them into list anyway. Passing the results straight in only skips that extra copy. The null argument for an empty stored collection stays as it is.

The other files get the same kind of tidy-up: smart-cast v in SearchActivity, inlined url strings and dropped parentheses in HomeFragment, and no trailing commas in RetrofitManager's observeOn calls. A test should check that toggling a favourite turns "" into "12" and "12" into "12,15", and that the wrong-answer and favourite lists load the same problems as before.